In the Workbook class, the local variables holding the scrambled workbook state and each sheet's "Name" attribute carry one- and two-letter names (r, sn) that say nothing about their contents. They should get descriptive names, matching the cleanup going on across the codebase, so the parsing code reads clearly.

Workbook reads the text of the root element's first child into a local named r and passes it to DataCodec.decodeScrambled to get stateXml. Later, while walking the sheet nodes, it reads each element's "Name" attribute into sn and compares it with submitName to decide whether to build a Sheet. Neither name tells a reader what it holds. I'm renaming r to scrambledState, since that is what decodeScrambled receives, and sn to nodeName. WorkbookPHP has the same two blocks, so I'm applying the same names there to keep the two classes aligned.

I'm not touching the logic. The decode call, the getNodeType check, the equals comparison and the Sheet construction all stay as they are. Both variables are local to their blocks, so nothing outside them depends on the old names. A test that loads a workbook and checks that the matching sheet is found, and that non-matching names are skipped, should pass exactly as before.